On the Alipay deduction screen, tapping the action for a user who cannot open deduction still goes down the normal opening path. When the server reports that opening is not supported, the screen should show the server-provided explanation in a dialog instead of trying to open deduction.

Right now the click handler checks `info.getDeductionState() == 1` and shows the close explanation through `showCloseExplainDialog`. Every other state falls into the opening branch, which checks whether the Alipay app is installed and carries on from there. The info object also has `getIsSupportOpen()` and `getOpenExplain()`, but nothing reads them, so unsupported users are sent into a flow they can't finish. I'll add a branch after the closed-state check and before the opening branch. When `getIsSupportOpen() == 0`, it shows the open explanation. Putting it second keeps already-active users seeing the close text, whatever the support flag says.

For the dialog, I'll write a sibling helper that mirrors `showCloseExplainDialog`. It builds a `DoubtExplainDialog` with the alipay_deduction title string and the explanation as content, and shows it on the child fragment manager so it stays tied to this fragment. I'm not merging the two helpers into one method yet, since they differ only in the content string. One gap needs a look: if `getOpenExplain()` can be null or empty, the dialog probably shows blank content. A test should cover three cases: deduction state 1 still shows the close text; isSupportOpen 0 shows the open text and never reaches the Alipay install check; any other value still goes to the opening path.